The Lua test helpers only let a test see the parameters of the last event with a given ID that Lua's listener received, or how many arrived. Tests that fire the same event several times cannot check the earlier payloads or their order. Tests need every payload for an event ID, in the order received.

At the moment, event(nEventID) goes through luaCalls(LISTENER), parses each JSON string, and overwrites one variable each time the ID matches. It returns the last mapParam, an empty object when the event has no mapParam, or null when no matching event came. count(nEventID) repeats the same loop just to increment a counter. So each earlier match is thrown away, and the parse-and-filter logic exists twice.

I'll write one events(nEventID) that collects every matching mapParam into a list in listener order, still using an empty JsonObject when mapParam is missing. event(nEventID) then returns the last element of that list, or null if the list is empty, so existing callers behave exactly as before. count becomes the size of the list, which gives the same count and removes the copied loop. I'm keeping event instead of changing its return type, because existing tests probably depend on it. A test should fire one event ID twice with different params and check that both payloads come back in order. It should also check that event still returns null when nothing matches.